TaskCallback's success and failure handlers are cluttered with throwaway local variables. Each branch copies this.callback into a same-named local, and the failure branches also pull the message, executor and listener out into separate locals used only once. The result is noisy code and unused imports (Executor, EventDispatcher). I want these handlers reduced to the direct calls they make, with exactly the same behaviour: same ClassCastException on a non-CallbackHolder callback, same null check on AuthResult, same arguments passed on. It's part of a wider tidy-up of redundant locals.

Right now onFailure, in both variant 1 and the default branch, shadows the callback field with a local of the same name. It reads exception.getMessage() into a local, casts the callback to CallbackHolder, and copies holder.executor and holder.listener into locals. Then it executes a new ResultNotifier(listener, message, 0). onSuccess does the same shadowing. Variant 0 pulls the token out of the TokenResult into a local before calling callback.onSuccess. The default branch calls Objects.requireNonNull on the AuthResult cast and then passes null. None of these locals carries meaning beyond one use.

I'll inline them. I keep the explicit CallbackHolder holder local because the cast is the step that throws ClassCastException for any other AvailabilityCallback, and the comment documents that. The comment should stay next to the cast. The field now gets referenced directly in place of the shadowing local. I'm not merging the identical variant 1 and default failure branches or restructuring the switch. That would go beyond a like-for-like cleanup, and the two branches may diverge later. Once Executor and EventDispatcher stop being named, their imports go. AvailabilityService is probably still used by the field's type, so its import probably stays, but I need to check.

The evaluation order changes slightly. getMessage() now runs after the cast rather than before it, which matters only if getMessage has side effects. It probably doesn't. Tests should pin down four things. A failure with a CallbackHolder delivers ResultNotifier with the holder's listener, the exception message and 0 on the holder's executor. A non-holder callback still throws ClassCastException. Variant 0 success forwards the token. A null result in the default branch still throws before onSuccess(null).